The pager state that drives the category tabs is typed with an unclear name, `k0.z_2`, and some places type the same object as `k0.b_2` instead. I want it typed as Compose's `PagerState` everywhere, so the tab, indicator and content code is readable and consistent.

In `ScreenLambda`, the tab-title branch casts `first` to a `List` of titles. It casts `second` to `z_2` as the tab state and `third` to a `CoroutineScope`. The same state object moves through several classes. `DragOffsetTracker` and `OfflineContentBody` take it as `k0.b_2` in their constructors but store it in a `z_2` field. `ComposeBlock` casts it to `k0.b_2`. This mix hides the fact that it is one pager state, created once in `SettingsScreenKt` through `k0.c0_2.b`. The state is then shared between the tab row, the indicator and the page content.

I only rename the type. In this file that means the import and the cast. Its callers get the same treatment: the constructor parameters, the fields, the casts in the lambda switch branches, and the local declared from `k0.c0_2.b` in `SettingsScreenKt`. I considered adding a wrapper or an alias, but that would add another name instead of removing one. Behaviour should stay the same, including the empty-titles case, which still draws no tabs.

The risk is a `ClassCastException` if any path hands over an object that is not a `PagerState`. The files not yet converted still need a look. A test should pin down that the tab row renders one tab per title and follows the selected page when swiped.